ReadBookUpdateMapper currently implements interfaces with unclear names (cc.d_2, cc.c_2) through methods called a and h, and holds its callback as ld.l_2. That makes it hard to read and hard to use in reactive chains next to its sibling mappers. It should act as a standard RxJava Function and Consumer with a Kotlin Function1 callback, and behave exactly as it does now.

Today the class has two entry points. The first is a(Object). For kind 0 it casts the input to ResSetReadBookUpdate, null-checks the callback and the value, and per the class comment hands the seq of the returned book to the callback. Other kinds pass the callback and the input to the home API mapping. The second is h(Object), which casts the input to ApiResult and null-checks it together with the callback. Both the interfaces and the callback type have unclear names, so neither the class nor its callers show that this is just a map step and a subscriber step. I am making the class implement io.reactivex.functions.Function<Object, Object> and Consumer<Object> directly, renaming a to apply and h to accept, and typing the callback as kotlin.jvm.functions.Function1. A separate adapter around the class would only add a layer, because the method shapes already match.

The type parameters stay Object, so every existing cast, and with it the behaviour, stays the same. ReadBookSyncMapper and ResponseMapper are moving to the same interfaces, so the call sites have to agree. Any caller that calls .a or .h, or builds the class with an ld.l_2, still needs a look and an update. A test should check three things. With kind 0, apply invokes the callback with the book's seq. Another kind still reaches the home API mapping. accept with an ApiResult behaves as before when the class is used in an Rx chain.